Several local variables in the vehicle certification screen have meaningless names. When the form is filled from a fetched vehicle, the loops that match the colour and fuel-type codes use `bean11` and `bean12`. The length-selection handler builds its result in `ss` and `jj`. These names make the code hard to read and review, especially next to the joining behaviour that the comments describe. They should be given descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

When vehicle data comes back, the code looks up the display text for the colour code. It loops over `BaseData.cpys_data` and sets `clrz_cet_cpys` from each entry whose value equals `colorType`. It then does the same for `oilType` against `BaseData.clnylx_data`, setting `clrz_cet_nylx`. In the length-selection click handler, it walks `dataCheXing` in list order. It appends each checked value to `ss` and puts a comma before every value after the first, using `jj` as a "have we written one yet" counter. The result goes into `vehicleLength`. The names `bean11`, `bean12`, `ss` and `jj` say nothing about their role, and `jj` looks like a count but is only ever raised once.

I'll rename them to `colorBean`, `oilBean`, `lengths` and `checkedCount`. This is purely a rename. The conditions, the string concatenation, and the empty-string result when nothing is checked (which canCommit rejects, per the comment) all stay the same. I could rewrite the join with a joiner or `TextUtils.join`, or add a `break` once a colour match is found. Either would subtly change behaviour, for example when several entries share a value, and would go beyond the cleanup. So I'm leaving the logic untouched. Note that `checkedCount` still only goes from 0 to 1. The name fits the current usage well enough for the zero check.

The other activities in this cleanup get the same kind of local renames, plus one field rename. A test should pin down the join output. Entries 0 and 2 checked with values "a" and "c" should give "a,c", and nothing checked should give "". The colour and fuel descriptions should still fill in from matching codes.